The confirmation editor dialog no longer compiles against the current phone input view. The view now exposes the selected country as a property, can return null for the unformatted number with country code, and takes its delegate through a setter method. The dialog needs to work with that API again, so that resending a verification code and the voice OTP check behave as before.

Today the dialog calls getSelectedCountry() on the phone input view in two places: when building the onRetryPhoneVerification call, and in selectedCountrySupportsVoiceOTP. It also assigns phoneInputView.delegate = this during setup and passes getUnformattedNumberWithCountryCode() straight through as a non-null argument. The view's surface has moved on. The country is read through the selectedCountry property. The delegate is set with setDelegate(this), probably because it is no longer a plain assignable property. The unformatted number is now typed as nullable. Related call sites elsewhere are adapting to renamed accessors and parameter names in the same way, so this is an API catch-up rather than a behaviour change.

I keep the existing not-null assertions on selectedCountry and add one on the number. The retry callback still expects non-null values, and by the time the user taps resend the view should hold a country and a number. If the number can really be null at that point, this crashes, just as a missing country already does. A softer guard would change the flow, which is not what I want here. A test should pin down two things: resend passes the selected country, the unformatted number with country code and the chosen confirmation type to onRetryPhoneVerification, and the voice OTP support check still uses the selected country.